The email-confirm error-state helper takes its state holder as an opaque `j_2` and reads the state through the field `a`. Neither name says what it holds. The holder should be typed by its meaningful name, with both the state and action types, and the state should be read by name. Behaviour must not change.

Today `showErrorStateCoroutine` receives a `j_2<EmailConfirm.State>` and passes `outState.a` straight to `businessLogic.showState`. The suspend call's result is returned as-is. It is unclear what `j_2` and `a` stand for. The same holder is used across the email-confirm and sms-confirm helpers, and those now take `OutBuilder<State, Action>` and read `.state`. This helper should follow suit, so I switch it to `OutBuilder<EmailConfirm.State, EmailConfirm.Action>` and read `outState.state`.

The second type argument is new for this helper. The sms-confirm helpers already pass their `Action` type, so `EmailConfirm.Action` fits here. The KDoc should say `outState.state` instead of `outState.a`. I could keep a type alias for the old name, but the sibling files drop it entirely, so I do too. Callers probably already hold an `OutBuilder`, but any remaining `j_2` usages in the project still need a look.

A test should pin down that the exact state instance reaches `showState` unmodified, and that its return value comes back from the helper.